In the news page's auto-play logic, the check that decides whether a visible item's video player should start compares player states against bare numbers 1, 2 and 3. Readers cannot tell which states these mean. The check should read in terms of the named player states while behaving the same.

Right now, when the list scrolls, the fragment walks the visible positions through the layout manager. For each one it looks up a NewsItemPlayer by R.id.news_player and calls startAuto on the first player whose getCurrentState() is not 2, 1 or 3, then breaks out of the loop. The intent is to skip players that are already playing, preparing or buffering, but the magic numbers hide that. Someone changing the states, or reading this to debug auto-play, has to guess which states are meant.

I'll use the state constants NewsItemPlayer already exposes: CURRENT_STATE_PLAYING, CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING_BUFFERING_START. This only holds if those constants really equal 2, 1 and 3, so I need to check their definitions before swapping them in; otherwise the behaviour changes without anyone noticing. The odd spelling PREPAREING is the constant's own name, so I keep it. Nothing else has to change. A test could pin down that startAuto is still skipped for players in each of the three states and is called for any other state.